The ad display code is hard to follow because many names don't match what they hold. The controller's reference to the initialization object is called a "loader". The initialization object's last-page ad field is also called a "loader". The bidding handler's timer is a "loader" too. The content callback wired to action 4 carries a name that doesn't match the event it reports. Other labels are similarly vague, including a logger that actually manages adapters and generic argument names. I want these renamed so each name says what the thing is, with no change in behaviour.

In AdShowFlow.show the controller's `loader` is really the InitializationImpl, and it is the thing the flow bails out on when it is missing. A few lines later `init.loader` means something else: the object wrapped in a LastPageAdAgent as a last-page ad. Then `bidMgr.loader.isActive()` is used to decide whether bidding is still busy, so it behaves like a timer. Three unrelated things share one word inside a single method, and that is the core problem. The other names add to it. `showCtx` is typed as an Activity, and `buzzNoConfig` is really about bidding units. The content callback dispatched from ContentActionTask for action 4 is named `onAdClicked`, although the event it reports is ad closing.

I'll rename across the whole project rather than add comments. Comments would leave the same word meaning three things at every call site. The renames are as follows. The controller field becomes `manager`. The InitializationImpl field becomes `lastPageAd`. The bidding timer becomes `requestTimer`. The local becomes `activity` and the flag becomes `biddingNoConfig`. The callback becomes `onAdClosed` on AdContentTracker, on the AdShowFlow override, and at the ContentActionTask dispatch. The same pass covers related names. `subtype` on MediationAgent becomes `bannerSize`, and `bannerCrossType` becomes `nativeFlags`. The logger service becomes an adapter manager, and ImpressionData2 becomes ImpressionData. The Yandex adapters become agents, since they extend NetworkAgent. ActionRunnable gets named fields. I'm calling its last argument `delay` because of how it is forwarded to `onRequestFailed`, but that still needs checking against the method's parameter list.

The risky part is Java interop. AdContentTracker is Java and reads `controller.loader` directly through the @JvmField, so every Java reader must move together with the Kotlin side. More dangerous is any Java subclass of AdContentTracker that overrides `onAdClicked` without @Override. Such a subclass would keep compiling but silently stop receiving the callback. I need to search every subclass and every reference to the old names, including reflection or string lookups if there are any. Kotlin `override` sites will fail to compile if I miss them, which helps.

Behaviour must not change. Tests should confirm the following:
- Action 4 reaches the current flow's handler, and a flow that is no longer current still ignores it.
- `show` with no initialization object still returns without any callback.
- The last-page branch still wraps the same ad object.
- "NoConfig" is still reported when both the waterfall and the bidding units are empty.
- The not-ready check still depends on the waterfall index, the bidding task, and the timer's active state, exactly as before.